The sprite canvas still uses old, misleading names for its collaborators: the popup banner class and its fade fields, the toolbar button type and its hover state, the pointer-handler interface, the sprite renderer's drawing helpers and image lookup, the sprite label fonts and colours, and several of its own fields. The surrounding classes are being renamed to say what they actually do, so the canvas must follow them to keep the build working and the code readable. Popup banners should also draw their text in the theme's display font instead of the plain base font.

The canvas manages a lot of state. It keeps a small fixed array of three popup banners, advances their fade each frame, and paints them last so they sit above every other layer. It draws a toolbar whose button bounds are rewritten every frame so hit tests match where each button was last drawn. It forwards mouse hover, press and release events to a list of click handlers. It builds sprite labels with fonts and colours picked from the sprite's state, and it draws player icons through the sprite renderer, which has a full-detail path and a reduced path chosen by a static flag. Almost all of this works through names that no longer describe their meaning. For example, the flag called "active" really means the sprite is alive. The colour called "highlightColor" is the enemy colour. The runnable called "RenderThread" only creates the buffers on the event thread. The renderer's "altFrame" tells a goalie apart from other players.

The collaborating classes are being renamed to match what they do. The popup becomes an outlined text banner whose fade field is a general progress value. The toolbar buttons expose hover state and a hover image. The click handlers become pointer listeners. The renderer draws unrotated sprites looked up by player-sprite index. The canvas itself implements an image-source interface instead of the overlay one. Once those classes change, every reference here breaks, so the canvas has to move with them. I am also renaming its own fields where the old name misleads. The low-detail flag becomes a legacy-rendering flag, timeScale becomes a speed factor, and the static enabled flag, which its static block sets to true, becomes a debug flag. The applet's debug switch is read under its new name too.

I am renaming rather than adding adapter shims or deprecated aliases. The old names carry no meaning worth keeping, and shims would leave two vocabularies side by side. One point is not a rename. The banner font moves from the theme's base font to its extra font, still bold at 28 points, because the banner is display text. That is the one visible change, and I will keep it separate in my head from the mechanical work.

The logic must stay exactly as it is. The banner slot search still takes the first empty slot. It still falls back to slot zero when all three are in use. The fade still computes elapsed over the fade duration while elapsed is below it, and clamps to 1.0 after that. The toolbar still draws the hover image before the pressed image, at the bounds just assigned. The buffer starter is still scheduled once, with a non-null starter blocking rescheduling, and the frame is still skipped. The label shading factor is still multiplied by 0.75 for a live sprite. The reduced-detail icon path still scales by 2 and uses frame 5 of the renderer's frame tables.

Other code probably reads the static flags and the public speed field from outside this class. The rendering-mode flag, the debug flag and the old timeScale field each need a project-wide search. Anything that registers a click handler, or treats the canvas as an overlay, will probably need updating as well.

A test should pin down that the project compiles, that banners fade in and out with the same timing as before, and that a banner slot is reused when all three are taken. It should also check that toolbar hit bounds follow the drawn position, and that banners now render in the extra font. Drawing an icon in both the full and the legacy rendering mode is worth checking by eye.